In the album detail screen, the share and reply code uses names that make it hard to read. The share callback and its private helper take parameters called mClassuid and mContent, which look like member fields and suggest a class uid even though the value is passed on as the share target id. The reply handler keeps its reply parameter in a variable named pu. I want clearer, honest names here, with no change in behaviour.

Right now the anonymous listener's doShare override and the activity's private doShare both take mClassuid and mContent. The private doShare passes them to ShareUtils.showShare together with ChildBean.getChildBean().uid. The "m" prefix is normally kept for fields, so inside these methods it wrongly suggests member state. "Classuid" also says more than the method knows, since it just forwards the value as an id. I'll rename them to id and content. The listener override keeps its override modifier, so its signature still has to match the interface method. Kotlin warns when an override's parameter names differ from the supertype's, which matters for named arguments, so I still need to check what the interface declares. The private helper keeps its nullable String? types and its !! assertions, so nothing at runtime changes.

In the second-level comment reply path, pu holds the result of ComponentParameter.CommonReplyWithParameter built from "回复" plus commentBean.showRelationName, and is passed straight to CCHelper.goCC. I'll rename it to replyParameter so it matches what it holds. It is local, so nothing else refers to it. This is a pure rename with no behaviour to test. A compile is enough, plus a quick manual share and reply to confirm both still work.